The realtime session store keeps several boolean flags whose names sound like connection states (paused, suspended, failed, closing, reconnecting, wasConnected), but the contest screen actually uses them to remember whether a channel is subscribed or a LiveData observer is attached. The retry policy also has a field called attemptCount that really holds the player's playback state. Anyone reading the contest screen's reconnect and retry code is misled about what each check guards. Please give these fields names that say what they track, with no change in behaviour.

Right now the contest activity guards its subscriptions with flags that do not match their names. observeGameStats subscribes to the stats channel only when paused is false. observeEliminatedChoice subscribes to the private channel only when reconnecting is false. observeContestChannel returns early when closing is true, and closing is the return value of subscribeToContestChannel in the view model. observeSwitchStream and observeQuestions set suspended and failed to true before they attach their observers, so a reconnect does not add a second observer. The chat code in the page-change callback and in syncChatVisibility compares wasConnected with chatVisible, and wasConnected is exactly the subscribe result in subscribeToChatChannel. In the same way, retryPolicy.attemptCount is written in onPlayerStateChanged and compared with Player.STATE_READY before prepareMediaSource is called again. It is a playback state, not a count.

None of this is a logic bug. The trouble is that the names describe Ably connection states while RealtimeConnection also has a real stateHolder and an isConnected property. A check like "wasConnected && isConnected" reads as two connection checks, when it actually means "chat is subscribed and the socket is up." That makes it easy to "fix" something into a real bug later. So I am renaming each flag after what it records: the stats, private, contest and chat subscriptions, and whether the switch-stream and questions observers are attached. attemptCount becomes playbackState.

One option would be to drop the flags and derive each answer from the Ably channel state or from LiveData.hasObservers. I am not doing that here, because it changes behaviour. For example, the chat flag is set from the return values of the subscribe and unsubscribe calls, and the switch-stream and questions flags are set before observing, not after. A pure rename keeps every condition exactly as it is, which keeps the change easy to review.

The renames touch RealtimeConnection's declarations and RetryPolicy's field, which keeps its initial value of 1 (probably Player.STATE_IDLE, but that still needs a look). They also touch the doc comment on resetRetries that mentions the old field, every use in ContestViewModel, and every use in the activity. subscribeToChatChannel and subscribeToContestChannel assign and return the flag, and their log messages already say isChatSubscribed and isContestSubscribed, so the new names line up with what is logged. The stats and private flags are probably assigned in the view model's stats and private subscribe methods further down. I still need to check those, and to search the whole project for any other reader of the old names, such as tests or other screens sharing the injected RealtimeConnection.

The edge cases are all about inversions. Each guard must keep its exact polarity. observeContestChannel, observeSwitchStream and observeQuestions return when the flag is true. The stats and private observers subscribe when it is false. The chat checks subscribe when the flag is false and the page is visible, and unsubscribe when it is true and the page is hidden. unsubscribeFromChatChannel stores the negation of the unsubscribe result, so a failed unsubscribe leaves the flag true, and that must stay that way. The two retry paths that compare against STATE_READY must both read the renamed field, or one would compare against a stale value.

Tests should pin down behaviour, not names. Calling the observe methods twice should subscribe to each channel and attach each observer once. Toggling chat visibility while connected should alternate subscribe and unsubscribe calls. A failed chat subscribe should leave the flag false, so syncChatVisibility tries again. When onPlayerStateChanged has recorded STATE_READY, a pending retry should skip prepareMediaSource, and for any other state it should call it.